The bundled web page package and the downloaded package are not cleaned up reliably. When copying the bundled web zip out of the app's raw resources fails partway, the input and output streams stay open and the code still goes on to unzip whatever partial file was written. When downloading the web package, the HTTP connection is released only on a fully successful transfer. Failures, timeouts and size mismatches leave it open. Every path should release these resources, and a failed copy should not lead to unpacking a broken archive.

Right now the copy from `R.raw.web` into `rawZipFile` opens the resource stream outside the `try`. Both `close()` calls sit at the end of the happy path. Any `IOException` from `read` or `write` skips them, and the empty catch then falls through to the unzip step with a truncated file. I'll move both streams into a try-with-resources header so they close on every exit. In the catch I'll return early rather than continue. A partial zip may still be left on disk. The method deletes the old `rawZipFile` before copying, so the next run probably replaces it. I should check whether any other code reads that file in the meantime.

For the download, `httpIn` is a local inside the `try`. `disconnect()` is called only when `receivedSize == totalFileSize`, so exceptions and short reads never release the connection. The method already has a `finally` that closes `bis` and `bos`. The natural fix is to declare `httpIn` next to them as null and disconnect there when it is non-null. That covers `openConnection` throwing, where it stays null, as well as mismatched sizes and read timeouts. I'll drop the conditional disconnect so there is one release point, and the `result` computation stays as it is.

A test should pin down two things. A failing copy must not trigger extraction. The download must disconnect on a size mismatch or an exception, not only on success. Both probably need a stubbed connection or a stream that fails on demand.